On the vacant-house visit screens, the satisfaction lists are broken. On the new-visit form, only the satisfaction items that fit on the first screen can be rated, and the rest cannot be reached. In the visit records list, a single row stretches over the whole list. In the visit detail, the satisfaction items stretch too, so not all of them show. Every satisfaction item should be visible and rateable, and each record should take up only a row's height, so that staff can record and review a full visit.

The vacant-visit test already walks the whole flow. It picks house 40001, checks that the phone is prefilled, chooses WeChat as the visit type, saves, opens the records list and then the detail. It never checks how the lists lay out. It only checks that the first record's house name and stars are right. The likely causes are item layouts that fill their parent's height, or a RecyclerView that is held to one screen inside a scrolling form. I still need to look at the layouts and adapters for rvVisitContent, the records recyclerView and contentList to find which it is.

I want a check that holds whatever the number of satisfaction kinds is, because that number comes from the form's data. So I won't hardcode a count. Instead I compare getChildCount() with getAdapter().getItemCount(). A RecyclerView only attaches the children it lays out, so the two match only when every item got a view. That catches both a height clipped to one screen and items stretched to full height. For the records list, comparing counts is not enough when there is a single record, so instead I assert that the first row is shorter than the list itself.

One edge case is an empty adapter, where 0 equals 0 and the check passes without proving anything. The seeded form should always carry satisfaction kinds, so I rely on that. The detail list is checked the same way once it opens. Along with this, the layouts themselves need fixing so that items wrap their content and the form lets the full list lay out.